Search results list drills without any visible sign of which ones are locked. A drill above difficulty seven only opens once three friends have signed up with the user's referral code. Until then, tapping it brings up the invite popup instead of starting the drill, and the user only finds this out after tapping. Locked drills in the search list should carry a visible PRO tag showing the PRO badge text. Drills that are open should not carry it, and the tag should go away once the referral condition is met.

The search test currently looks up "yorker", taps "Yorker at the stumps |", and checks two things: that no activity starts and that the invite popup title shows. Later, after MainActivity reads three referrals into the "userreferalsize" preference, it taps the Yorker again and expects "drill10" to start. Nothing checks the rows themselves, so a user can't see from the list which drill is locked. I want each search row to have a PRO tag view, textViewPro, showing the pro_badge string. It should be visible only when the drill is gated by the same rule that triggers the invite popup. The adapter probably needs to reuse the gating check the tap handler already uses, so the badge and the tap behaviour can't drift apart.

In the test I'll search "stumps" rather than "yorker", so the results include both the Yorker and "Keeping up to the stumps |". That lets one search assert both cases: the Yorker's tag is VISIBLE with the badge text, and the keeper drill's tag is GONE. Both assertions come before the tap, so the locked state is checked as listed. After the referrals land, the Yorker's tag must be GONE too. That pins down that the badge follows the referral count and isn't fixed per drill.

To find the tag I need a small helper. It waits for the title text, climbs parent views until it reaches the row that is a direct child of the RecyclerView, and looks up textViewPro inside that row. I'm climbing rather than taking the text view's immediate parent because the row layout probably nests the title inside inner containers. The row layout and the adapter still need the tag view added, and the pro_badge string must exist in resources.